The edit-plan detail callback writes the response's "data" map into `activity.extras`. The activity now keeps that map under a different field name, so the callback no longer lines up with it. The callback should store the map where the activity now expects it and read it from there, so the screen fills correctly again.

Right now `onSuccess` takes `getMap("bean")` into `activity.planData` and `getMap("data")` into `activity.extras`. It then copies `activity.extras` into the local `data` used for the rest of the layout. The activity names that map `stateMap`, so this callback has to follow. Several other callbacks are being brought in line with their activities' field names at the same time. I will point both the assignment and the read at `activity.stateMap`, and update the comment so it names the new field. A shim on the activity that keeps `extras` as an alias is an option I'd rather avoid, because it leaves two names for one map.

`planData` and the label-building for `tvOrderNum` stay as they are. I still need to check that nothing else in the activity or its other callbacks reads `extras`. If something does, it would go stale or fail to compile. A simple check is that after a successful response, `stateMap` holds the "data" map and the local `data` is that same object.